The timeline item views decide what to render by switching on bare integer event and component codes: 2, 3, 17, 23, 1002, 1011 and so on. Nothing in the code says what a number means. Keeping the simple-update view consistent with the other timeline views, and with the event types the server sends, depends on memory. A mistyped or stale number fails silently. I want these views to refer to each event type by a readable name, drawn from one shared definition, with exactly the same rendering and click behaviour as today.

The simple-update view's bind method switches on an int `type` and casts the data object to the matching event-log class. Self-introduction, base info, detail info and demand info updates use 2 through 5. Impression, match and heart requests use 17, 18 and 19. The private-matchmaker finish messages use 23 and 24, role change uses 25, and the guide events use 1002, 1006, 1010 and 1011. Each branch sets the title or content text, may show or hide content, and sometimes attaches a click listener. The only clue to what a number stands for is the cast on the next line, or the comment above 1002 and 1006.

Readability is not the only problem. The same codes appear across several views. The base view switches on component types 1 through 7 and on event types 1, 26 and 27. The guide views switch on 1001, 1003 through 1005 and 1007 through 1009. The avatar-left view handles 10, 21 and 22. With literals, nothing ties these places together or to the value the server sends, and a wrong number just falls through to no case. So I'm naming every code once in `TimeLineUtil`, with entries like `EventSelfIntroduceUpdate`, `EventHeartUpdate`, `EventMatchExMatchFinishUpdate` and `BaseGuideEvent_Single_Contact_Closed`. Each view then switches on those names.

I'm keeping plain int constants rather than moving to an enum, though the switch structure might suggest one. The types arrive as ints from the event logs, for example `guideLog.getType()`. An enum would need a lookup at every entry point and a decision about unknown values, and that is a behaviour change I don't want in this step. Java case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers. Conveniently, the compiler then rejects any two labels in one switch that end up with the same value.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the literal it replaces. For example, `EventSelfIntroduceUpdate` must be 2, `EventRoleChangeUpdate` 25, and the two guide types that render the same "找找看还有谁在又又吧" row must stay 1002 and 1006. I'm keeping those two as separate cases, because they are distinct event types that happen to share output. Some names are inconsistent, such as `baseGuideEvent_Score` and `baseGuideEvent_smm` next to the capitalised `BaseGuideEvent_*` ones. I'll use them as they are defined rather than rename them here. None of the branch bodies change, including the listener-less path for 18, the hidden title for 23 and 24, and the role-2 checks.

The other timeline views that switch on the same codes need the same treatment and the import: the base view, both guide views and the avatar-left view. The remaining views and whatever adapter maps event types to component types probably need a look too. A lingering literal there would undercut the point of having one definition.

A test should pin the numeric value of every constant these switches use to the literal that was there before, covering the 2–5, 17–19, 21–27 and 1001–1011 ranges. Binding each event type to the simple-update view should give the same title text, content visibility and listener presence as before. An unhandled type should still leave the view in its reset state.